ResourceObserver in app.resources relies on home-grown helpers: ResourceList, OnceHelper, ObjectChecks and the @NonNullArg annotation. Several of them are not even imported. Sibling files in the package have the same gaps. I want the class to compile against RxJava 2's own types, with unchanged behaviour: onStart still runs at most once, and null resources are still rejected with "resource is null". That keeps the package buildable without duplicate in-house utilities.

Right now ResourceObserver implements SingleObserver and Disposable but never imports either. It holds its extra disposables in a ResourceList and uses OnceHelper.setOnce to accept only the first upstream. It checks resources with ObjectChecks.requireNonNull and marks parameters with @NonNullArg. RxJava 2 already has equivalents for all of these: ListCompositeDisposable, EndConsumerHelper.setOnce (it takes the same upstream, disposable and class arguments), ObjectHelper.requireNonNull, and io.reactivex.annotations.NonNull. Switching to them removes the dependency on parallel helpers instead of keeping wrappers alive.

The semantics I have to keep are that onStart fires only when setOnce returns true, and that a second onSubscribe leaves the first upstream in place. I believe EndConsumerHelper disposes the newcomer and reports a double subscription, which is probably what OnceHelper did too, but that deserves a check. These are internal RxJava packages, so the dependency is accepted knowingly. The neighbouring SingleDefer and the Completable and error-side-effect operators need matching imports, and SingleDefer's Exceptions.b call becomes throwIfFatal. A test should check that a second onSubscribe doesn't call onStart again, that addResource(null) throws with "resource is null", and that disposing the observer also disposes the added resources. That last point depends on dispose code I should re-read.